The loop in MixedListPresenter that turns raw response items into Element or Article objects uses the vague names obj and nObj. They make it hard to tell the incoming item from its re-parsed result. The wanted outcome is clearer naming, with the behaviour left exactly as it is.

For each index, the loop takes the raw item from the response list and serialises it to JSON with a Gson instance that has HTML escaping turned off. If the JSON contains "elementid", it parses the text as an Element; otherwise it parses it as an Article. It then writes the result back with list.set(i, ...). The only trouble is naming. "obj" says nothing, and "nObj" reads like a typo for the same thing, so the comments end up doing the work of explaining which value is which. I'll rename them to item and parsed, which mirrors the read-then-replace flow.

This is purely a rename within the loop body, so I keep the classification test, the Gson setup and the in-place set() exactly as they are, and nothing outside this block needs to change. Questions about the substring check or building Gson on every pass are separate and out of scope here. Existing tests should pass unchanged. A useful test would check that an item whose JSON contains "elementid" still comes back as an Element and any other item as an Article, at the same index.